The bookmark dialog's folder picker (the plain list shown when the dialog is opened with a starting folder) still carries bookmark-browsing behaviour: an "add bookmark" button, a long-press menu to open, edit or delete entries, and a tap that can open a bookmark. The picker should only show folders, navigate into them on tap, and return the chosen path. Opening, editing, moving and deleting bookmarks belong to the browser-mode list's own item menu. The leftover code makes the picker confusing and keeps two competing ways to manage bookmarks.

Today the dialog has two faces. In the browser it uses MainListView2, which has its own per-row handling. When it is opened with a folder to start from, it uses a plain ListView with an ArrayAdapter, and that is the face I am cleaning up. Its setup wires addView to showEditDialog(null) and hides it unless infoListener is set. It registers a long-click listener that calls showItemMenu, and it shows applyView only when pickMode is true. loadList asks getItems for folders only when pickMode is set and appends "/" only to directories. onItemClick either descends into a folder or calls listener.onBookClick(0, url) for a bookmark.

All of that is only meaningful if the plain list can show bookmarks. The doc comment says this list is the folder picker, and the browser path manages bookmarks through MainListView2, whose menu edits, moves or deletes. So the bookmark branches here are probably never reached. Before deleting them I will check that the plain layout is only inflated in pick mode. If so, the pickMode guards, the isDir branches and the whole showItemMenu method are dead weight.

I want to simplify this list, not keep it general. loadList always requests folders only (getItems with true), and every title gets a trailing slash. onItemClick just sets dirPath from the tapped item's path and reloads. The ".." row is built with its own path, so tapping it still goes up, though it will now also read with a trailing slash. applyView no longer has its visibility toggled. It relies on the layout default, which is fine because this list only exists while picking. addView goes away completely: the field, its lookup, its listener and its release in the teardown. The add_view entry in the layout still needs a look, because if it is visible by default it would show up as a dead button.

showEditDialog currently does two jobs, editing an existing item or saving the current page when passed null. Its only remaining caller is the add popup in browser mode, which passes null. I am reducing it to a no-argument method that saves the current page. It returns early if activity is null, if an edit dialog is already open, or if infoListener is missing. It passes null as the item to DialogWebBookEdit along with infoListener's url and title, always supplies infoListener's icon, and always sets editDialog.dirPath to the folder being shown. The isNew bookkeeping and the step that sets item.dir on a temporary ChildItem both disappear. The popupMenu field stays, because the add popup still uses it.

The alternative would be to keep the plain list's long-press menu and route it through pickMode checks. That would keep two separate bookmark-editing paths in step with each other for no user-visible gain. Removing them leaves one owner, the MainListView2 menu, and the class doc is updated to say so.

A test should pin down the following. In pick mode, only folders are listed. Tapping any row, including "..", changes the shown path and reloads. Long-press does nothing. The select button hands the current dirPath to onSelect. In browser mode, the add popup's save entry opens the edit dialog targeted at the shown folder and carries the page's icon, and choosing "create folder" still opens the folder dialog. Releasing the dialog should not fail now that addView is gone.